The call code has several separate call-session types in different packages, plus a wrapper in the call manager and a separate PBX session class. Screens and the call manager each import a different one, and the live meet presenter has to cast to the PBX class to get at the underlying call. I want one call session type in the `call` package that every screen, the call manager and the live meet presenter share. That way a session created in one place can be used as-is everywhere else.

Today `LiveMeetPresenterImpl` imports a `CallSession` from `core.calls.base.session` and also `session.PbxCallSession`. `isPbxSession`, `showPeerInfoForPBX` and `onCallEvent` test or cast against `PbxCallSession` to call `getCall()`. Meanwhile `CallManager` holds a `CallSessionWrapper` and calls static log helpers on it. The audio call screens import yet another `CallSession`. `AudioCallModel` calls `findOrStartPrivateChat` through a null-cast `PrivateChatFinder`. I'm folding all of this into `call.CallSession`, which carries `getCall()`, the call-log helpers (`updateCallLogStatus`, `updateCallLogNoop`) and `findOrStartPrivateChat`. In the presenter I'll switch the import and replace the `PbxCallSession` checks and casts with `CallSession`. That is simpler than keeping a separate PBX subclass and the wrapper side by side.

One edge needs care. If the presenter's `callSession` field is declared as this same `CallSession` type, which is probably the case, the `instanceof` in `isPbxSession` and `onCallEvent` only rules out null. `CallManager` also builds a `CallSession` for meet calls, so I still need to check whether any non-PBX session can reach this presenter and wrongly take the PBX path. The remaining importers of the old types, and other callers of the old packages, also need updating.

Tests should pin down three things. `showPeerInfoForPBX` should return early, with its warnings, when there is no session or `getCall()` is null. An UPDATE event should be applied only when `event.getCall()` equals the session's call. `CallManager` should still record RINGING and the ENDED, DECLINED, CANCELED and NO_ANSWER states through the new type.